The weight check in the permission sheet's label row reports a bad weight through the app's own Preconditions helper. Other screens, such as search, use a different app helper, so the same check fails in different ways. This weight check should raise the same failure that Compose's own layout weight rule raises.

Today the label row in PermissionSheetParts checks that the weight is positive, and on failure calls Preconditions.fail with "invalid weight; must be greater than zero". The weight is the literal 1.0F, so the branch never runs here. Still, the failure path goes through a helper from app.checks. The search screen does the same through a different one, Requirements.fail. I want one behaviour everywhere: the illegal-argument exception from Compose's layout internals, with the message text kept exactly as it is.

I'll call InlineClassHelperKt.throwIllegalArgumentException and swap the import for it. Before removing the Preconditions import I need to check that nothing else in this file uses it. Other call sites, like the search screen, get the same switch. A test could use a non-positive weight and assert an IllegalArgumentException with that message. A weight of 1 should still lay out normally, with the toggle pushed to the row's end.